The bundle room detail screen records only the cheapest rate plan as the selected minimum rate and loses which room type that plan belongs to. Downstream steps need the room type together with the rate plan, so the shared bundle state should hold both.

Today ShareBundleViewModel keeps selectMinRoomRate as a bare RatePlan?. BundleRoomDetailFragment fills it from the hotel's minRatePlan. Once it is stored, nothing on the shared view model tells which BundleRoomType the cheapest plan came from. Screens that want to show the room name or title for the preselected rate would have to search the room list again. I'll change the field to a Pair<BundleRoomType?, RatePlan?>?. That keeps the room type and the rate together without adding a new holder class for one field. It also means importing BundleRoomType here. Either half can be null, and the whole pair can be null when the hotel data hasn't loaded.

The hotel side has to produce the pair. The fragment will call hotel?.getMinRatePlan() instead of reading the minRatePlan property. Every other reader of selectMinRoomRate probably needs updating to take .first or .second, and I still need to check each one. showPackageTitle will accept a nullable room type to match. A test should check that the stored pair holds the room type that actually contains the cheapest plan, not just any room.